MainFragment has no simple way to build its view binding from a LayoutInflater. Each caller has to inflate fragment_main and look up the title and subtitle views by hand. The main screen should get a ready binding from just an inflater, the same way LocateFragment's list screen will.

Right now CardTextBinding implements androidx.viewbinding.ViewBinding and exposes a constructor and getRoot(), which returns the stored LinearLayout. Nothing builds it from a layout, so MainFragment cannot set up its view in one step. I want a static factory on the class that takes a LayoutInflater. It inflates R.layout.fragment_main with a null parent and attachToRoot false, casts the result to LinearLayout, and passes the root, subtitleView and titleView to the constructor. I am mirroring the factory I am adding to FabListBinding for fragment_locate, so both fragments create their bindings the same way. I am not adding a parent-aware overload because nothing needs one yet.

The cast is only correct if the root element of fragment_main really is a LinearLayout, so I still need to check that layout. findViewById returns null when an id is missing, and nothing here checks for that. The constructor takes a fourth int argument, which I pass as 0. Its meaning is unclear, so I need to look at the constructor before relying on that value. A test should inflate the binding and assert three things: the root is a LinearLayout, and titleView and subtitleView are non-null views from that root.